The order details screen crashes when its request fails. A failed request gives a null reply, and logging that null throws before anything else runs. The screen should not crash. It should leave the retry layout showing so the user can try again, the same way the orders list and address screens handle this case.

Right now onPostExecute in MyorderDetails passes json straight to Log.e. Log.e rejects a null message, so a failed request throws there before the progress layout is hidden or any parsing starts. I'll build the log message as "" + json so the null logs as text, and keep hiding progress_lay and showing scrollbody as the code does now. After that, a null reply hides scrollbody, shows retry_lay and returns early, so the JSON parsing never sees a null. The orders list, CartActivity and AddnewAddress screens get the same guard, which keeps the screens consistent. The order details screen can probably also be opened from the track button in the orders adapter, so this path matters more now.

The comment below notes that mrecyclerViewItems keeps items from earlier runs, so a retry that succeeds would probably show them twice. That still needs a look, but it is outside this fix. A test should feed onPostExecute a null and check that nothing throws, retry_lay is visible and scrollbody is gone. A valid reply should still leave scrollbody showing.